The auto-refund switch in the auto-borrow check dialog misbehaves. When the dialog loads the current setting, the switch can fire a request to the server as if the user had toggled it. If saving the user's toggle fails, the switch still shows the new state even though the server did not accept it. A network error on either request can crash the app. The switch should only send a request when the user flips it, and it should show the server's real state after a failure.

Right now the load subscription calls mSwitchBack.setChecked with the fetched value. The checked-change listener set in show() calls setAutoRefund, so a programmatic update from the load is probably treated as a user toggle whenever the listener is already attached. In setAutoRefund, the filter just returns ErrorUtils.filterError(info), and the comment says the switch then keeps the user's state. Neither subscribe call passes an error consumer, so with RxJava a failed request probably goes to the default error handler, which usually crashes. There is also a bug on dismiss: setOnDismissListener is called twice, and the second call most likely replaces the first, so mSwitchBorrow's listener is never cleared.

I'll route every programmatic change through a small helper that raises a boolean guard around setChecked. The listener then skips setAutoRefund while the guard is set. I prefer this to detaching and reattaching the listener, because the listener is created in show() and the load callback can't easily rebuild it. Everything runs on the main thread, so a plain field is enough. When filterError rejects the response, or the request throws, I revert the switch to !auto_refund through the same helper, so the revert doesn't send a new request and loop. The load gets an empty error consumer so a failure leaves the switch alone instead of crashing. I'll also merge the two dismiss listeners so both switches get cleared.

Edge cases: a revert after the dialog is dismissed still touches a view whose listener is null, which is harmless. info.result.get(0) can still throw on an empty list, but that now lands in the error consumer. Tests should check three things: the loaded value causes no set request, an error response or exception puts the switch back to its prior state without a second request, and a network failure does not crash.